The settings sections are hard to read and review. Where the receive-directory section draws its guide and hint text and lays out its row, it refers to the theme's text styles, colours and layout helpers only by single-letter names. Nobody can tell which type style or colour role a label uses without tracing those names back. The same problem shows up in the pending-list, connect-screen and pairing sections. I want these references to use the names people know from the theme and layout APIs, across every section, so that the code says what it draws. What appears on screen must not change.

Right now the receive-directory section does three things through opaque member names. It takes a TextStyle from the consumed Typography via `.l` and a colour from the consumed ColorScheme via `.s`. It renders the guide text and the hint through `TextKt.b`. It builds the directory row's measure policy with `RowKt.a`. The hint text depends on `customDir`, and an empty directory string shows as a dash. None of this tells a reader that the guide and hint are body-medium text in the on-surface-variant colour. That is the whole problem. Behaviour is probably fine, but the intent is invisible.

I'll rename the accesses in place rather than add comments or wrap the pattern in a small helper composable. A helper would add its own group around each text call and change the composition structure around the existing `startReplaceableGroup` keys. Comments would drift. Using the real names leaves every argument list as it is: the positional defaults, the `6, 0, 65530` and `0, 0, 65530` trailing masks, and the surrounding group calls. So the rendered output should stay the same as long as the mapping is right.

The mapping is the risky part, and it has to be one consistent table across files. Here `.l` becomes `bodyMedium`, `.s` becomes `onSurfaceVariant`, `TextKt.b` becomes `Text`, and `RowKt.a` becomes `rowMeasurePolicy`. The connect screen also needs `.o` to `labelMedium`, `.k` to `bodyLarge`, `.q` to `onSurface`, `color.a` to `color.value`, `ColumnKt.a` to `columnMeasurePolicy`, and `restartScope.d` to `block`. The pending-list section needs `RowScopeInstance.a` to `INSTANCE`. If any single letter is mapped to the wrong slot, a label silently changes style or colour, so I'll check each one against the theme definitions. Other names such as `N.a_2.m`, `q.g_2`, `H1_2.a` and `z.x.a` stay as they are for now; what they refer to is unclear and still needs a look.

Further files use the same accessors and probably need the same treatment, or the codebase ends up mixed. The build catches any name that doesn't resolve. A UI test should assert that the guide and hint texts use the theme's bodyMedium style and onSurfaceVariant colour. A screenshot comparison of each section before and after would pin down that nothing visible moved.